Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not purely numeric. Such URIs should be handled gracefully and simply yield an empty result instead of bringing down the app.

In the downloads-document branch of ContentExtractor, the code appends the document id to downloadUri via ContentUris.withAppendedId, calling documentId.toLong() first. The existing comment already notes that toLong() throws NumberFormatException for a non-numeric id, and nothing catches it, so any Downloads URI whose id is not a plain number aborts the whole extraction. I want to parse with toLongOrNull() and only build the appended URI and call getImageRealPath when parsing succeeds; otherwise ret becomes the empty string. A try/catch around the block would also work, but it is clumsier and risks swallowing unrelated failures from the content resolver, so a nullable parse keeps the failure narrow.

I'm leaving the numeric path alone: it produces the same appended URI and the same getImageRealPath call. The stale comment should now say that a non-numeric id leaves the result empty. A test should pin that a numeric id still reaches the lookup, and that a non-numeric id such as one with a prefix or path returns "" without throwing.